The stats tab of the Me overview has test coverage only for a user who already has a score. Nothing checks what happens before the user's first score arrives. In that state the tab should still chart the peers' score distribution from the aggregates and mark the peers' mean on its bar, so that new users see a useful comparison instead of an empty or broken chart. I want a test that pins this down. The existing stats-tab test should keep its checks on the user's bar, the mean's bar and the drawn markers.

The existing stats-tab test posts the score aggregates to /2/data/aggregates, with a mean of 554.4 and six percentiles. It builds MeOverviewActivity with Robolectric, finds the ViewPager, switches to item 2, idles, and pulls the ComparisonChart out of the FragmentPagerAdapter's fragment view. It then waits until two entries are highlighted, checks that the user's bar is at x 14 and the mean's bar at x 11, and finally measures and lays out the window's decor view at 1080 by 1920 to check the drawn marker labels. All of this assumes the user already has a score, so the state before the first score is never exercised.

For the new case I need the same steps to open the activity, switch tabs and find the chart. Copying those six lines into a second test would be easy but brittle: if the tab index or the lookup changes, both copies need fixing. I'll move them into a private static helper that returns the chart and call it from both tests. One side effect is that the old test loses its local reference to the activity, and it used that reference to get the decor view it measures. I'll use chart.getRootView() there instead. Since the chart sits inside the activity window, that is probably the same decor view, so the measure, layout and marker checks should behave as they did.

The new test posts only the aggregates, with no score for the user, then opens the stats chart. It waits for two highlighted entries, the same condition the old test uses, and asserts that the second one, the mean, is on the bar at x 11. I deliberately don't assert where the first highlight goes. Without a user score its position isn't meaningful, and pinning it would tie the test to a detail that isn't part of the wanted behaviour.

The edge case is timing. The chart fills in asynchronously, so the test relies on SignedIn.waitFor with the same limit of 10. If the chart code fails or clears the highlights when the score is missing, that wait fails and exposes the bug. I'll need to check that this test's setup really leaves the user without any score. If an earlier test's state leaks into it, the test would pass for the wrong reason.